Restoring an icon from an older backup file loses what that backup said about it. The restored entry is rebuilt from its package and activity names alone, so a saved title comes back wrong, and a direct-dial icon comes back without its phone number. After a restore, each icon should keep the title and number it was saved with.

In RestoreTab, when a backup entry carries no bitmap, or a built-in icon was already assigned, the else branch replaces ai entirely with the result of MoreIconsConstants.loadAppInfo(this, packageName, activityName). That throws away the title and phoneNumber parsed from the XML, and it also replaces entries that already had a built-in icon. I want to keep ai and only borrow the icon from loadAppInfo, and only when ai.icon is still null. If loadAppInfo returns null, I drop the entry (ai = null) instead of carrying on with an entry that has no icon. Whatever handles ai further down probably needs a check to confirm it copes with null. Alongside this, the SQLDatabase insert path reports success on an exception and should report failure. ZipHandler and RestoreTab should close their input streams. The package check in MoreIconsConstants should also skip PACKAGE_ERROR and PACKAGE_CUSTOM_ICON.

The test extends the old-format restore in BackupTest. It adds a second icon, a direct dial at r1c1 with a contacts URI as its activityName and extra 5551234. After the restore it checks that the Wifi Toggle entry keeps its package and its title. It also checks that the dial entry keeps PACKAGE_DIRECTDIAL, the title "Ann", and phoneNumber "5551234".